In the Thrift-style struct for broadcast logs, the presence accessors for the primitive fields (id, operate time, operator id, current status, broadcast id) hard-code their bit positions as bare numbers. The named bit-position constants for these fields exist, but the accessors ignore them, and only a comment ties the two together. If someone reorders or adds a field and updates only one side, presence flags land on the wrong field and nothing catches it. I want each accessor to use its field's constant directly, so there is one source of truth for bit positions. The same cleanup applies across the sibling struct classes.

Today each primitive field in TBroadcastLog has three presence accessors: unset, isSet and setIsSet. Each one calls EncodingUtils.clearBit, testBit or setBit on __isset_bitfield with a literal bit index. Id uses 0, operate time 1, operator id 2, current status 3 and broadcast id 4. The class also declares constants such as __ID_ISSET_ID = 0 and __OPERATETIME_ISSET_ID = 1, plus ones for operator id, current status and broadcast id. The doc comment above them says the literals and the constants must be changed together. That warning is the only thing keeping them aligned.

The cause is duplication. The bit position is stated twice, once in the constant and once in every accessor, with nothing but a comment linking the two. The constants may also be used elsewhere in the class, for example in equality, copying or serialization code. That still needs a look. If they are, an edit to one side and not the other would make the accessors and that code disagree about which bit means which field.

The fix I prefer is to replace each literal with the matching constant: 0 with __ID_ISSET_ID, 1 with __OPERATETIME_ISSET_ID, and so on through __BROADCASTID_ISSET_ID. The alternative the code itself suggests is to delete the constants and keep the literals. That would leave the mapping implicit and scattered across fifteen call sites, and it is the opposite of how these generated-style structs are normally written. Replacing the literals keeps behaviour identical as long as each constant holds the value the literal had. For __ID_ISSET_ID and __OPERATETIME_ISSET_ID the declarations confirm 0 and 1. For the operator id, current status and broadcast id constants I still have to check that they hold 2, 3 and 4 before relying on that.

The comment on the constants also has to change. It currently refers to "the literals 0 to 4 used in the accessors", which will no longer exist. I will reword it to describe the constants as bit positions in __isset_bitfield, one per primitive field, used by the accessors. The real invariant is that each field keeps its own distinct bit. The string fields such as operate content, log remark and operator name are not tracked in the bitfield, so their accessors stay as they are.

The same pattern appears in sibling classes: TAdItem, TBuilding, TQueryCloudSetRuleData and probably others. Those get the same treatment, including rewording TAdItem's comment that mentions the literals 0 to 10. I need to check in each class that the constant names I substitute actually exist and carry the values the literals had. Otherwise I would silently shift a flag. In TBuilding, for instance, I need __BUILDINGID_ISSET_ID, __COMMUNITYID_ISSET_ID and __STATUS_ISSET_ID.

A test should pin down that each primitive field's flag is independent. Setting one field's isSet flag should make only that field report isSet. Unsetting it should clear only that field. A round trip through setIdIsSet(true) and unsetId() should restore the prior state of the other flags. Checking all five fields against each other in TBroadcastLog catches any swapped or duplicated constant. A serialization round trip that preserves which primitive fields are present would additionally confirm that the accessors agree with any other code that reads these bits.